After a meeting room is assigned to a customer's appointment and I return to the appointment list, the list still shows the appointment as it was before. Its menu keeps offering to assign a room instead of offering 更新会议室 (update the meeting room). The list should refresh when the assignment succeeds so the row reflects its new room. The test should cover this round trip so that stale state after assignment cannot come back unnoticed.

Today the test feeds the appointment list through `server.load` on "user/appointmentrecord/list". That is a fixed canned response, so the fake server returns the same roomless appointment every time. Even if the activity reloaded after the assignment, the row would never gain a room. To check the real flow, the fake server has to hold the appointment as a record and answer the list from it. When the assignment request arrives with `meetingNo`, `meetingName` and `appointmentDate`, the stored record should change and the next list call should reflect it. That needs support in the test server, which is another file. On the app side, the list activity probably needs to handle the result from the assign screen and fetch the list again when it gets RESULT_OK. I still need to check that the assign screen actually sets RESULT_OK after a successful save. I could patch the adapter item locally from the returned intent. I prefer a fresh fetch because the server stays the source of truth and the row's menu logic is exercised unchanged.

The test should deliver RESULT_OK back to the activity through `shadowOf(activity).receiveResult`. It should then wait until "user/appointmentrecord/list" has been requested exactly twice, which proves a reload happened rather than relying on the first load. It awaits that response, then opens the first row's `tv_appoint_more` menu. It asserts that the latest dialog contains 更新会议室. That pins down both the refresh and that the row now knows it has a room.